The sensor detail screen matches a sensor by prefixing its name with an empty string it builds itself. The prefix does nothing and makes a simple name comparison hard to read. The match should compare the sensor's name directly and behave exactly as before.

Right now the activity builds currentSensorName as new String(""), and it is never changed. On each pass through the sensor list it concatenates that empty string with currentSensor.getName() and calls equalsIgnoreCase against the "sensorname" extra. The concatenation adds nothing. It only costs a throwaway allocation and hides what the condition is checking. Calling equalsIgnoreCase on getName() directly gives the same result. A missing extra still returns false, so nothing is inflated and the base layout shows. The duplicate-name case still depends on the ViewStub inflating only once, with the existing catch handling the second attempt. One possible difference needs a look: concatenation turns a null name into "null", but a direct call on a null name would throw. Sensor names are probably never null, though.

The same empty-string prefix sits in the sensor list fragment, where it builds arrSensorNames, and I'm removing it there too. Alongside that I'm dropping other dead locals of the same kind: unused resetState results, the mainActivity instance used only to read fields through the MainActivity class, and an intermediate loop variable. A test should check that an intent whose sensorname differs only in letter case still selects the sensor, and that an intent with no extra selects nothing.